ChildInfoLoader and ConfigSyncCoroutine do not build because they use their own names for the Room data. ChildInfoLoader names a chapter row, its append info and the fields inside that append info in its own way. ConfigSyncCoroutine does the same for a comic's id, its landscape ("h") reading config and the DAO implementations. The reader already maps its vocabulary onto these rows in one place. These two classes need the same treatment so they compile against the existing Room rows and DAOs, with no renaming inside them. ChildInfoLoader also needs a way to record a chapter's child key inside that chapter's single append-info record.

This file already maps reader names onto the Room rows. ScanRecord is CacheSizeHolder for the mh_child row, and the history accessors point at ComicBundle's fields, all through typealiases and plain getters. The new loaders use names that nothing resolves. In ChildInfoLoader a chapter row is a ChapterRecord with childAppend and appendKey, and the append info has sourceId, chapterId, chapterName and childKey. In ConfigSyncCoroutine the comic has itemId and secondaryConfigId, and the code casts to ConfigDaoImpl and HistoryDaoImpl. I could rename every use inside those classes. I would rather follow the pattern already here and add more aliases and forwarding properties. appendKey maps to imageTypeList, the column that MhDataRepository.isChildMatched writes. childKey maps to the append info's own imageTypeList.

The one piece with real logic is writing the key into the chapter's own append info. appendInfo holds either one MHChildAppendInfo as JSON or, for a zip, a JSON list. It can also be the "/" marker. My helper returns without touching anything when appendInfo is null, equals "/", or starts with "[". It also leaves the row alone if Moshi fails to parse the text. Only a single parsed object gets its childKey set and is written back. I need MHChildAppendInfo imported here. I also need to confirm that MoshiProvider.moshi is reachable from this package. It is worth checking whether re-serialising through the adapter drops or reorders any fields the stored JSON carries.

Elsewhere, MemoryFileWriter needs continuation-passing entry points for queryChildrenSorted, updateChildAppend and isChildMatched, so the loader can call the repository. Tests should cover the helper on null, "/", a "[...]" list and malformed text, and confirm appendInfo stays unchanged in each case. For a valid object, the result should keep value1, value2 and name and carry the new imageTypeList. A further test should check that appendKey reads and writes the row's imageTypeList column.